The SimpleRadioApplication members injector implements and returns the unclear type b.a_2, not Dagger's own members-injector interface. Readers cannot tell what the injector is, and it differs from the other generated injectors being moved to the Dagger type. It should implement and return dagger.MembersInjector.

SimpleRadioApplicationInjector fills seven SimpleRadioApplication fields from providers, and the field names differ from the provider names, so stationProvider feeds clariceStore. The class implements b.a_2 and its static create factory returns b.a_2<SimpleRadioApplication>. That name is unclear. The component implementation and the other injectors, such as FeedbackActivityInjector, DiscoveryActivityInjector and IABActivityInjector, are switching to dagger.MembersInjector. This class should match so the component can hold it and call it as one type.

I will change only the implemented interface and the return type of create. The provider fields, the constructor checks and the field assignments stay as they are. The implements clause here is raw, while the siblings write dagger.MembersInjector<FeedbackActivity> and similar. Adding the SimpleRadioApplication type argument is probably worth doing so injectMembers takes the right parameter type, but I will confirm it still compiles. I also need to check that no caller still refers to b.a_2. A test should check that create returns an injector that fills all seven fields from the right providers.